The classmates list screen crashes in some situations. If a friend-list request fails or returns an error after the list adapter has gone away or before it exists, the app dies instead of just showing the error toast. It also crashes when a class type has no current class list. When everything has loaded, the members-based background work should run only once, not once per class type. The screen should fail gracefully and do its work once.

In the fragment's friend-list request, the error callback, the non-success branch and the exception handler all reset classData.isLoading and then call adapter.notifyDataSetChanged() unconditionally. These callbacks arrive asynchronously, so adapter can be null by then and the error path itself throws. I wrap each of those three calls in a null check. The toast and the isLoading reset stay as they are, so the loading state is still cleared when there is nothing to refresh.

setClassGroupList walks getNowClassList() for the given class type index and assumes it is non-null. A type with no current classes probably comes back as null, and the enhanced for loop throws. I guard only that first loop and leave the rest of the method alone, so a class that isn't in the current list can still fall through to the later lookup. ClassmatesActivity.setGroupList has the same pattern, so it needs the same guard. Whatever populates the other list the later code iterates should still be checked for the same null case.

In the completion logic, the branch that copies members into users and starts a new Thread is gated only on isAll. That lets it fire for each class type index once isAll is true. I add typeIndex == cl.getClassTypeList().size() - 1 so it runs only after the last type. Tests should cover several things: a failed request with a null adapter not crashing, a class type with a null now-class list, and the thread starting exactly once across multiple types.